When a student joins a live class from "my classroom", whether from a container entry or from a lesson entry, the value passed to the live SDK when entering the room is the image URL with "&t=" and the user's account token appended. The room-info request needs that composed string. The SDK, though, uses the value as the user's avatar, so students end up with a malformed avatar URL that also carries their account token. Entering the room should pass only the built avatar URL, and the room-info request should keep getting the URL plus the token.

Both live-entry paths in MyClassroomFragment work the same way. One handles a container whose type is 10, the other a lesson whose type is 1 or 2. Each builds an avatar source from the account id with StringUtil.avatarPath and StringUtil.thumbnailUrl, passes it through UrlSigner.buildImageUrl, and appends "&t=" and UserCache.getAccountToken() to get one string called token. That string goes to FamousApi.getLiveRoomInfo. Inside onNext, when liveRoomInfo.token is null, the same string is reused in both enterRoom branches. In the roomId/sessionId branch it is the second argument of LiveRoomUserModel, next to the display name. In the studentCode branch it is the argument after the display name. The comment in the container path even says the one string is meant to serve both purposes.

That sharing is the bug. Judging by where the argument sits next to the display name in both SDK calls, the live SDK probably treats it as the user's avatar and not as an auth token. So the SDK receives a URL with an extra "&t=<account token>" query parameter. At best the avatar is an odd URL. At worst the account token gets handed to a third-party SDK and possibly shown to other room members. The room-info backend call is different: it presumably needs the token suffix, and I don't want to change that contract.

The smallest fix is to stop folding the two values into one. I'll compute avatarUrl = UrlSigner.buildImageUrl(source) once, then derive token as avatarUrl + "&t=" + the account token. The room-info request keeps using token, so its input stays byte-for-byte the same. Both enterRoom calls switch to avatarUrl. Because I reuse avatarUrl, I call buildImageUrl once per click, and the avatar the SDK gets is exactly the prefix of what the backend gets. Calling buildImageUrl twice would also work. If signing is time-based, though, two calls could give slightly different URLs, and that's a needless inconsistency.

I also thought about pulling this into a shared helper for both paths, since they are near-duplicates. That's a larger refactor, and it isn't needed to fix the wrong argument. Keeping both paths structurally parallel with the same local names keeps this change easy to review. I'll update the comment in the container path so it describes the new split and no longer claims the string is shared.

On edge cases: when liveRoomInfo.token is non-null, the SDK isn't entered through these branches, so nothing changes there. When neither roomId/sessionId nor studentCode is present, nothing opens, as before. If UserCache.getAccountToken() returns null, the request string gets "null" appended just as it did before, and avatarUrl is now unaffected by it. avatarUrl must be effectively final for the anonymous observer. It is assigned once, so that holds. I should also check whether any other place in the project enters a live room with this same composed string. Only this class changes here, so any such caller would need a separate look.

A test should check that getLiveRoomInfo still receives buildImageUrl(source) + "&t=" + accountToken. It should also check that both enterRoom variants get exactly buildImageUrl(source), with no "&t=" and no account token in it, for both the container path and the lesson path. Mocking FamousApi and the SDK entry points and capturing their arguments would pin this down.